When the in-app update download fails, for example because the server closes the connection or an I/O error occurs, the progress dialog stays on screen forever and the user gets no feedback. A failed download should close the progress bar and tell the user, in Chinese or English, to try again.

Right now the download thread writes the APK through fileOutputStream. On success it posts to the handler, which cancels pBar and calls lunchInstall. The ClientProtocolException and IOException catch blocks only print the stack trace, so nothing ever dismisses the ProgressDialog. There is also an ordering bug: flush() is called before the null check on fileOutputStream, so a null stream throws before the guard can help. I'll move flush() inside the guard. In both catch blocks I'll call a new downloadFailed(uLanguage). It posts to the handler, because dialogs and toasts have to run on the UI thread. There it cancels pBar if it exists and shows a long Toast through GTActivity.context: "下载失败,请重试." when uLanguage is 0, otherwise "Download failed, please try again.".

The test server should get an endpoint that closes the exchange without sending anything. After confirming the dialog, the test waits for the progress dialog to stop showing, checks the English toast text, and asserts that no install activity starts.